Several UI tests each dig the currently shown screen out of the main activity's nav host with the same two-line lookup and cast. Tests should get the visible screen through one shared test helper, so this lookup lives in one place and the test bodies stay short.

Right now PlantScreensTest, after selecting the plants tab and idling, finds the fragment with id homeNavFragment in the support fragment manager. It casts that to NavHostFragment and asks its child fragment manager for the primary navigation fragment, then casts the result to PlantListFragment. GardenDatabaseTest, CalendarFragmentTest, ProfileTest and GardenCardsTest repeat the same steps, with small differences: one holds the host as plain Fragment without a cast, one returns an uncast Fragment. That is why each of them imports NavHostFragment or Fragment. TestSupport already holds the shared helpers these tests import statically, so a generic helper there that takes a FragmentActivity and returns T extends Fragment fits best.

A NavHostFragment-specific helper is not needed, because only getChildFragmentManager on a Fragment is used. A generic return type lets each caller assign to its own fragment type without casting. The cast becomes unchecked, so a wrong type still fails with a ClassCastException at the call site, as it does today. Each test then drops its now-unused import. The existing assertions, such as waiting for three plant items, should pass unchanged.